Our fragments pass the HTTP verb to HttpClient through a fully qualified, opaque name, com.lidroid.xutils.d.b.d. Nobody can tell from the call what that type is, and it clashes with how the rest of the xutils imports read. Every request should name its verb through the readable xutils HTTP method enum, and each request should still go out with the same verb and URL.

In this purchase fragment, submitPurchase sends a POST to ApiUrls.SUPPLIER_URL with the built params. The supplier parts lookup sends a GET to SUPPLIER_URL plus "/find/eSuppiers/", the supplierId and "/parts". Both name the verb inline as com.lidroid.xutils.d.b.d.POST or .GET. That path is unclear and gives no hint that it is the request method enum. The fix is to import HttpMethod from com.lidroid.xutils.http.client.HttpRequest and write HttpMethod.POST and HttpMethod.GET. The URLs, params and callbacks (CustomerDistributionCallback, WarehousingCallback) stay exactly as they are.

I'm choosing an import over keeping a fully qualified reference with a nicer name. It matches how ViewUtils and the annotations are already imported, and the call sites stay short. The same swap is needed in every caller: the address, order history, car insurance, owner info and repair fragments, including the requestWithBody PUT calls. I still need to check that HttpClient.request and requestWithBody accept HttpMethod, and probably update their signatures. I also need to search for any leftover references to the old path. A test should confirm that each call still sends the same verb to the same URL.